The test helper that opens a home-grid menu currently starts a bare AppCompatActivity as "home" and routes the tile from there. That skips how the app really starts for a signed-in user, with the splash loading config and menus before home opens. Screens that depend on that startup state, such as the new card-to-card transfer flow, can't be exercised faithfully. Opening a menu in tests should go through the real launcher path. Following a screen to the next one should also tolerate a server answer that arrives late, so each test doesn't need its own wait.

Right now `menu(key)` builds a plain `AppCompatActivity`, calls `SekehUtils.navigateToMenu` on it with an INTERNAL menu, and returns `next(home)`. `next` reads the started intents from the shadow immediately. So any screen whose start waits on a network reply needs the caller to wait first. The card-payment helper does exactly that, waiting for `peekNextStartedActivity()` before calling `next(screen)`.

I want `menu` to start the app from the splash, as the launcher does. That means opening `SplashActivity` by class name under the `com.gallaren.eskeef` package, waiting until it finishes, and taking home as its next started activity. Home is then really whatever the splash opens, loaded with the config and menus. The splash has its own preconditions, though. On a device, a first start migrates preferences to version 1 before login, so I set `PREFERENCES_VERSION` to "1" to avoid a migration path. Firebase's init provider also normally sets up the default app, and Robolectric won't, so I call `FirebaseApp.initializeApp` on the application. I cast the result to `AppCompatActivity` because `navigateToMenu` wants that. If the splash ever routes elsewhere, the cast fails loudly, which is acceptable in tests.

Since home now appears only after the splash's server round trip, `next` itself should wait until something has been started. With that, the explicit wait in the card-payment helper becomes redundant and I drop it. One edge: `next` now blocks until the timeout if nothing starts. That is the right failure for a test expecting navigation. The transfer test should pin this down. It opens MONEY_TRANSFER, follows to `CardTransferPayActivity` and the receipt, and checks the balances. It also checks that an unknown destination leaves the select screen open with the server's message.